Listener registration in the quotation screens relies on bare magic numbers. The horizontal stock chart fragment and its controller, the search and alert screens, the five-level quote widget and others pass 7974913 for click, 7974916 for item click and 7974920 for scroll. These must match the case labels in each controller's register switch, and a mismatch either attaches nothing or throws ClassCastException. Readers cannot tell what a number means, and a typo fails silently. Registration and dispatch should refer to the shared framework's named listener ids so that the intent is readable. Behaviour must stay exactly the same.

Right now the horizontal chart fragment wires almost every view with the literal 7974913. That covers the rehabilitation toggles, the indicator tabs from volume through PSY, the period radio buttons, the more and minute pop-ups, the five-level and detail radio buttons, the setting text, and the minute rows in the period popup. It passes 7974916 to give the handicap container to the controller and to register the details list, and 7974920 to register the same list for scrolling. StockChartHorizontalFragmentController switches on those same literals. 7974913 sets a click listener, 7974916 casts to AbsListView for item clicks and 7974920 casts to ListView for scroll. Its setListener only hooks a HandicapContainer under 7974916.

The problem is that these numbers are a contract held only by convention. The controller comment already warns that registering a view of the wrong type under an id throws ClassCastException. The finance detail activity also notes that an id with no matching case gets no listener at all. Nothing in the literals says which one means click and which means scroll, and they are copied across many files.

The framework's ListenerController in the compatible package is the natural home for these ids, and the controllers already build on ListenerControllerAdapter from that package. I'll use ListenerController.LISTENER_ID_1 for 7974913, LISTENER_ID_4 for 7974916 and LISTENER_ID_8 for 7974920. I still need to confirm that those constants really hold those values, or this becomes a silent behaviour change. I considered defining local constants in each controller or in a quotation-module class. That would scatter the contract again and duplicate what the framework already names. Using the framework ids keeps the registering side and the switch side pointing at one definition.

This is a one-for-one substitution, so I have to apply it consistently on both sides. I'll change every call site in this fragment and also the switch cases and the setListener check in the controller. Otherwise a constant on one side and a literal on the other would only agree by coincidence. The same sweep has to reach the other screens: finance detail, the early-warning manager, both search activities, FSRightWuDangWidget, the contrast chart and others. Each file needs the ListenerController import. Ids that fall outside this scheme stay as they are, such as 10066324 and its neighbours in the widget, the 999 pull-to-refresh id and ON_CHANGE. I won't invent names for those here.

There are some edge cases. Switch case labels need compile-time constants, so the framework fields must be static final ints. If they are not, the controller won't compile, and I'd find that out immediately. The details list is registered twice, under the item-click id and the scroll id, and that double registration must survive as two distinct constants. The comment above the handicap container still mentions 7974916 by number. It stays accurate only if LISTENER_ID_4 equals that value, which is one more reason to verify it. Rewording the comment to the constant name can come later.

For testing, the key check is that each constant equals the literal it replaces: 7974913, 7974916 and 7974920. After that, the behaviour to pin down is in the controller. Registering a plain view under LISTENER_ID_1 should give it a click listener. A ListView under LISTENER_ID_4 should get an item-click listener, and under LISTENER_ID_8 a scroll listener. setListener with LISTENER_ID_4 and a HandicapContainer should set its item click listener. A quick manual pass should confirm that the period tabs, indicator tabs and details list still respond.